When a settings file is imported, old horizontal margin keys that sit next to their newer left and right replacements are neither recognised nor reported. The import should flag those superseded keys, tell which new keys replaced each one, and check bottom margins as screen-height percentages.

Today MarginKeys builds variant lists. There are horizontal, left, right and bottom variants, plus sideKeys (left joined with right) and allMarginKeys. Nothing records which left/right pair took over a given horizontal key. An importer that wants to mark a horizontal key as deprecated would have to re-derive that link from variant order. The import manifest needs exactly that link: isDeprecated asks whether a key is the first of a superseded pair. The import result also carries supersededMarginKeys. So I build supersededPairs in the static initializer, walking the same index k over horizontal, left and right. This relies on buildVariants producing the same order and count for every base name, which I should confirm. Each pair is a kotlin.Pair of the horizontal key and the two replacement keys.

I also expose rawOffsetKeys as an alias of bottomKeys, documented as percentages of screen height. Import code can then refer to that meaning without repeating the list. A test should check that each horizontal variant maps to the left and right keys at the same index. It should also check that no left, right or bottom key is ever reported as deprecated.